When a name search in the job's assignment screen finds nobody, the empty view should show only the EMPTY_PLACEHOLDER words and the icon. It must not also show the generic "states_empty_message" text or leave blank rows that pad the view. The current test does not pin this down, so a regression could slip in unnoticed.

The test types "Nobody" into nameInput and waits until "Tom Leader" disappears and EMPTY_PLACEHOLDER appears. It then checks that the placeholder is read exactly once. That proves the right words are present. It does not prove they are alone. The empty state could still show the generic states_empty_message, or keep extra empty rows that make it taller than its content. I want the test to say that the words and the icon are the whole empty view.

I add two checks. First, states_empty_message is not shown. Second, I take the view with id cityInput and assert that its height equals the height of its "message" child plus the height of its "icon" child. Comparing heights catches blank rows or padding without listing every child the view might hold. It assumes message and icon stack with no margins, which probably matches the layout but is worth a look. The test relies on nothing else changing.